The crash report sender still depends on the platform SDK's common logger, settings provider and API call types. Now that the app's reporting kit starts the crash core itself, the sender should work with the app's own settings, logger and request types, so reports use the endpoint and logging the app configures.

Today the report sender handles two kinds of report. JAVA reports build their HttpRequest from requestFactory, and NATIVE reports build theirs from settings. Both locals are typed as the SDK's ApiCall, and the logger and settings provider come from platform.sdk.services.common. The crash core now builds its request factory and settings from the app's SettingsRecord, using the URL held in settings.key. So the sender has to accept the app's BaseRequest and use app.core.Logger and app.SettingsProvider. Without that, it would be tied to a second settings source that the kit never fills.

I want to swap the types and keep the per-kind branching as it is, rather than merge the two request sources. The comment says each kind supplies its own request, URL and app-info version. The declared fields requestFactory and settings, and probably the constructor parameters, must become BaseRequest too. I still need to check those, and whether ReportRequestFactory and ReportSettings really extend BaseRequest. A test should check that JAVA and NATIVE reports each call buildRequest on their own source. It should also check that logging goes through SettingsProvider's logger when the settings were built earlier, for example after resetAppKeepingSettings.